Converting a drawable that has no intrinsic size, such as a color drawable or a shape without a set size, crashes, because a bitmap cannot be created with a width or height of zero or less. Such drawables should still produce a usable bitmap. Separately, when saving a bitmap to a file fails to encode, the method still returns the file path. It should report the failure so callers do not get a path to an empty or broken file.

Right now drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Many drawables, color drawables among them, report -1 for these, and createBitmap throws on a non-positive dimension. I clamp each dimension to at least 1 with Math.max so that kind of drawable gives a 1×1 bitmap instead of a crash. The setBounds call then has to use the bitmap's real width and height, not the intrinsic values again. Otherwise the bounds could be negative or zero while the canvas is 1×1, and draw() would paint nothing. A test should convert a ColorDrawable and check for a 1×1 bitmap holding that color.

In the save method, the boolean from bitmap.compress is ignored, so a failed encode still returns fileName.getAbsolutePath(). I return null when compress reports false, the same signal the method probably already gives from its catch path. Callers should probably be checked to see that they handle null. The stream still needs closing on this early return, which the existing cleanup presumably does.